ActivityNodeWrapper works with its stereotype list only through the generic collection calls that StereotypeList inherits: add, remove, removeByName, containsName, size, getElements and iterator. Other element wrappers are moving to the stereotype-specific names that StereotypeList offers. This class is left reading like plain list code, and every stereotype call site looks like generic collection handling. The wanted outcome is that ActivityNodeWrapper uses the stereotype-named operations for adding, removing, checking, counting, listing and iterating stereotypes. Nothing that callers of the wrapper can see should change: the same results, the same null handling, the same return values.

Every stereotype accessor in ActivityNodeWrapper first fetches model.getStereotypeList(), then calls an inherited ElementList3-style method on it. This covers the removal-by-name methods, adding and removing a stereotype node, the contains check, the count, the name array, the stereotype iterator, the related-element iterator and array, and the "Copy" variants near the end of the class. The code works, but each of these sites reads as raw list handling rather than stereotype handling. The other wrappers are switching to the stereotype-named vocabulary, so this class is now the one that stands out.

StereotypeList now declares a set of named operations, and each one delegates straight to the generic method. Because of that, I can switch names without any change in behavior. removeStereotypeName calls removeByName and returns the same ModelNode2. hasStereotypeName calls containsName. countStereotypes calls size. getStereotypeElements calls getElements. getStereotypeIterator calls iterator. removeStereotypeElement calls remove. For the add path I want addStereotypeElement. It probably sits in the part of StereotypeList I have not checked yet, so I need to confirm it is declared and that it delegates to add before I rely on it.

Several aliases exist for each operation, so I have to choose. ModelElementWrapper19 uses removeStereotype and hasStereotype, but removeStereotype is overloaded there: one version takes a String and returns a ModelNode2, the other takes a ModelNode2 and returns a boolean. I would rather not make a reader work out overload resolution at each call site. I will use names that carry their argument kind: "Name" for the string-based calls, and "Element" for the node-based add and remove. The node-based names then match getStereotypeElements, which returns the nodes. Another option is to rename the methods on StereotypeList itself. That would break every other caller at once, so keeping the delegating aliases and switching callers file by file is gentler.

Because each alias is a one-line delegate, the edge cases come from the code around the calls, and that code stays as it is. Where a method already guards against a null stereotype list, it keeps the guard. It still returns false, 0 or EmptyIterator.INSTANCE in those cases. getStereotypeElements can return null just as getElements can. The count computed from stereotypeNodes and the early return of null in getRelatedElements and getStereotypesCopy therefore still apply. The remove calls discard their return values, as before. The add path still casts the stereotype to ModelElement48 and adds its getModel2() node, not the wrapper. When the element has a subscription view, it still takes the ApplyStereotypeTask branch instead.

Besides this class, the same renaming is happening in the other wrapper and facade classes. CompositeStateFacade builds ElementList3 instances through addNode. I should check that each name used across these files actually exists on the relevant list type. I should also check that no subclass of StereotypeList overrides one of the generic methods in a way that an alias would bypass. Since the aliases call the generic methods virtually, overrides should still be reached, but I want to confirm it.

A test should show that the wrapper behaves the same on both sides of the rename. Start with a wrapper whose model has a stereotype list. Apply a stereotype, and check that the count goes up and that the contains check by name is true. Then check that the names array and both iterators produce that stereotype. Remove it by node, then by name on a fresh one, and confirm the list is empty. Also cover a model with no stereotype list: the count should be 0, the contains check false, and the iterator empty.